Deleting a row that was never saved removes it from the list, but the detail fields and the totals panel still show the deleted row until something else refreshes them. Separately, when a save or lookup returns several rows, the list on screen can stay out of date. The screen should always reflect the current rows and totals.

In the delete handler, a row whose getRETRV_SEQ_NO() is 0 was never sent to the server. The handler removes it from _arrEntityRetrvDetail, re-applies the same selection index so it now points at the row that moved up, and returns. Nothing redraws the detail area or the sums, so they keep showing the removed row. The saved-row path goes through delete() and probably refreshes on its response. The local path needs the same refresh, so I call loadViewFromDetailData() and loadViewSumPanel() before returning. What happens when the removed row was the last one, leaving the index past the end, still needs a look.

The second problem is in the response handling. When the server returns any count other than one, the code assigns temp to _arrEntityRetrvDetail. The adapter was probably built around the original list object, so after that assignment it keeps showing the old rows. Clearing the existing list and adding all of temp keeps the same object the adapter holds. The single-row branch already replaces the selected element in place, so it stays as it is.

A test should delete an unsaved row and check that the detail fields and totals match the row that moved up. It should also load a multi-row response and confirm the adapter shows those rows.